In the video editor, the Filter, Body and Auto skin panels do not behave reliably. Picking an item and then another, then closing the panel with its own Cancel or Confirm, should always close it cleanly. Cancel on the Filter panel can fail when no style has been picked earlier in the session, because there is no saved style to go back to. Confirm should also mark the menu as modified, and update the save button, based on whether the panel actually holds a value. Users should be able to open these panels, try items and back out without the editor breaking.

Today `selectedStyleHolder` is declared `lateinit`. Nothing in `refreshEditState` assigns it: that function saves the style content through `filterHelper.saveStyleContent` before choosing the filter. If the Filter panel's Cancel path reads the holder, probably through `restoreStyleHistory`, before any style has been recorded, Kotlin throws on the uninitialized property. I'll start the holder as `SelectedStyleHolder(null)`, so "no style recorded yet" is a normal, checkable state rather than a crash. I prefer this to guarding every read with `::selectedStyleHolder.isInitialized`. I still need to check that the restore code handles a null style by doing nothing.

The holder also has to carry enough for a real restore. In `refreshEditState` I'll take the selected style from `editStyleBottomView.selectedStyleItem`. I'll store its slider settings together with its controller values for FILTER, MAKEUP, KIRAKIRA, EFFECT and FREE, read through `getStyleControllerValue` using the style id. That way Cancel can put back the style and its strengths as they were. I'll update the doc comment to say this.

In `confirmEditMode`, the modified flag comes from `event.isUsed`. I want it to reflect whether the event carries a value, so I'll use `event.hasValue`. It probably matches what the panels report on Confirm more closely. I should check how each panel fills in `EPNClickEvent` before relying on that.

A test should open the video editor and work through the Filter, Body and Auto skin panels. In each panel it taps item 1 and then item 0, checking that each pick registers. It then closes the panel once with Cancel and once with Confirm, and asserts the panel closes. The Filter Cancel run must come before any style has been picked.